When a user starts typing in the recipe search before the recipe list has loaded, nothing appears on screen. Once the recipes arrive, the search view still shows nothing for the term already typed. The search results should appear as soon as the recipes load, and the "no recipes" message should appear if nothing matches.

Right now the search text handler hides rvParent, shows rvSearchRecipe, calls viewModel.filterRecipes() and then searchAdapter?.updateSearch(...). The adapter is null until the first recipe list arrives, so that update silently does nothing. The observer that receives the list sets viewModel.allRecipes, calls setupRecipeList() and showList(), but it never checks for a pending search term. The term typed meanwhile is lost until the user types again. The existing comment even records this gap.

My fix is to have the list observer check after showList() whether viewModel.searchTerm is non-empty. If it is, the observer re-runs filterRecipes(), pushes searchRecipeList into the adapter and toggles llNoRecipes the same way the text handler does. I'm doing it in the observer rather than buffering keystrokes or creating the adapter early. The observer is where the data and, probably, the adapter become available, and filtering again there also covers later list refreshes. Whether showList() actually assigns searchAdapter still needs a look; if it doesn't, updateSearch stays a no-op and only the llNoRecipes toggle takes effect. An empty term should leave the normal list alone. I'll update the comment to match. A test should type a term before the data loads, emit a list, and check that the filtered results appear. It should also check that llNoRecipes is visible when nothing matches.